Across the app, the constructor parameter named `multiModuleRouter` is typed as `app.navigation.Navigator2`, so the field's name and its type don't match. Callers should receive the multi-module router under its proper type. That keeps injection and reading consistent in the profile archive screen and everywhere else the router is used.

ProfileArchiveViewModel takes `multiModuleRouter: Navigator2` from `app.navigation`, next to a `ScreenNavigator` import. The same pattern appears in many other classes: wallet, loyalty, cart, feed delegates, rating, bonus screens. The field's name says multi-module router, but the declared type is the generic-sounding `Navigator2`. My plan is to switch the import and the parameter type to `app.navigation.MultiModuleRouter` in every one of these files. I'll keep the parameter name unchanged, so the body code that calls into `multiModuleRouter` should still compile, provided the new type exposes the same methods. I still need to check that.

I'm doing this as a type swap at the injection points rather than adding an alias, so every consumer names the real abstraction. The DI bindings probably also need to provide `MultiModuleRouter`, and any test fakes or mocks of `Navigator2` need updating. There is no behaviour change to test. A successful build, plus existing view model tests constructing the class with the new type, should cover it.